The base-data field strategy in the cost configuration code has misleading names. The constant for "_id" is called a prefix, but it is appended to the property name. The local variable that holds the form number returned by CostCfgHelper.getFormNumber is called valueType. The interface parameters have the vague names dentity and maintype. Readers can misread how the reference-id property is built. The names should say what the values really are, and behaviour must not change.

In createPro, the strategy builds a property name from KEY_PREFIX plus the dimension id. It then appends the "_id" constant to name the LongProp that serves as the ref-id property, and uses the same combined name again in setRefIdPropName. Because the constant is used as a suffix, PREFIX_ID is simply wrong and should be called SUFFIX_ID. The value from CostCfgHelper.getFormNumber is not a value type either. It is checked for emptiness, passed to setBaseEntityId, and used to look up the MainEntityType through EntityMetadataCache, so formNumber describes it accurately. I am only renaming, not restructuring. The string "_id", the empty-check early return, and the order of property registration all stay exactly as they are, so the generated metadata is identical.

In the CreateFieldApStrategy interface I rename the parameters of createField and createPro to dimensionObj and newMainType, matching the names this implementation already uses. Parameter names do not affect overriding, so other implementations still compile. Their parameter names probably deserve a look for consistency. The constant is private, so nothing outside this file refers to it. No new behaviour needs testing. If there is an existing test, it should still confirm that a dimension with a form number produces a property named KEY_PREFIX plus the id, with a companion property ending in "_id". It should also confirm that a dimension with an empty form number registers nothing.